The watermark overlay view has three problems. When a custom icon is set through a layout attribute, detaching the view recycles that bitmap, which belongs to the drawable and may still be in use elsewhere. The attribute array read in the constructor is never released. And on alternating rows, the second text label is drawn higher than the others because its vertical offset is wrong.

In the constructor, when the styled attributes provide a BitmapDrawable, the code recycles its own default bitmap and takes the drawable's bitmap as `bitmap`. `onDetachedFromWindow` then recycles `bitmap` unconditionally. That is fine for a bitmap the view created itself. A bitmap owned by a BitmapDrawable is probably shared through the resource cache, so recycling it can break other views or a later re-attach. I am adding a `customIcon` flag, set when the drawable's bitmap is adopted, and returning early from detach when it is set. Comparing bitmaps at detach time would be another option, but the flag is simpler. The TypedArray `arr` also needs `arr.recycle()` once the attributes have been read. I am keeping that call inside the same block that obtains it, so it runs whether or not the drawable is a BitmapDrawable.

In `onDraw`, on one branch of the row loop, the second `drawText` uses `i * spacing` as its y. That puts the text baseline at the top of the row, while the other text calls use `i * spacing + textHeight`. I am adding `textHeight` to match. A test should check that both labels in a row share the same baseline, and that a view using a custom icon can be detached and re-attached without drawing a recycled bitmap.